Several test classes each carry their own copy of the same user steps. Each one logs in by building the login screen, typing a name and password, tapping login and waiting for the screen to close. Each one also has its own way to open the next screen an activity started. FavouriteTest inlines the login and relies on a page helper to follow the collection screen. The copies drift apart and are tedious to fix. One shared set of these steps is wanted, so that every test logs in and moves between screens the same way.

FavouriteTest builds a LoginActivity with Robolectric today. It sets the username and password fields, clicks the login button and waits on login::isFinishing through ServerRule.await. Then it uses Pages.next(my) to build whatever screen MyActivity started after tapping the collection row. Steps in the user tests, Work in another package and WeiboJobsTest each have near-identical login, text and next/follow helpers. ServerRule is already the shared rule every server-backed test uses, and it already owns await, so I am moving these steps onto it as static helpers. The alternative is to keep adding to Pages or to one package's Steps class, but those are package-local or scoped to one area. ServerRule is public and on every test's path.

In this test, the login block becomes ServerRule.logIn("user", "user123"), and Pages.next(my) becomes ServerRule.follow(my). follow builds whichever activity was started last, and the cast to CollectionActivity stays as the check. The LoginActivity and Robolectric imports then go unused. The other callers need the same swap. I should also check whether Pages.next still has users before dropping it. Behaviour must not change: logIn still waits until the login screen finishes. The test itself should still favourite an article, see it listed in the collection screen, open it and remove it.